When the audio input is flat, as in a stretch of silence before a reply, the receiver's decoding loop stops advancing and the reply that follows never decodes. The receiver should get past silent input and go on to decode the incoming reply correctly.

The decoder copies a 26-sample window starting at frameOffset into slide. It sorts a copy to find min and max, then scans slide for the first sample equal to the min (first half) or the max (second half), and adds that index j to frameOffset. When the window is flat, min and max are the same value and slide[0] already matches, so j is 0 and frameOffset never moves. The loop then spins forever on silence. In fact only a window whose first sample is both extremes gives the same stall.

The fix is to start the scan at index 1. Then every match advances frameOffset by at least one sample. Offsets 7–13 and 17–23 lie well past index 0, so pulse classification is untouched. A flat window still ends up with an offset of 1, which counts as "nothing" and moves on. The test should hold the box silent for a while before the reply and then assert that the same reply bytes decode as before.